Events in the mini-game code are posted through several different bus wrappers: AppEventBus, GameEventBus, and an unclearly named za0 EventBus. A subscriber on one bus never hears posts made on another. This file's pay-result event should go through the same shared greenrobot EventBus that the rest of the code is moving to, so that its listeners reliably receive it.

Right now MiniGamePluginImpl posts TelleFenThirdPayResultEvent through AppEventBus.getDefault(). The nearby code is being moved onto org.greenrobot.eventbus.EventBus: the download manager, the game delegate, the download listener, the bridge class, and a class that now imports the greenrobot Subscribe. If this file keeps using AppEventBus, a subscriber registered on the greenrobot default instance probably misses the pay result, which leaves the container-close and game-id handling stranded. I don't need a wrapper or an adapter. The fix is to import org.greenrobot.eventbus.EventBus and post on its getDefault().

The null defaults stay untouched: pay result -1, close container true, and the filtered game id. Only the bus changes. I still need to check that whoever subscribes to TelleFenThirdPayResultEvent registers with the greenrobot default bus and uses its Subscribe annotation. A test should register a greenrobot subscriber, call this method with null inputs, and assert that the event arrives with -1 and true.